Several screens build their views through the shared multi-layout binding, but that binding only exposes its generic slot names. The map request form cannot reach its land-usage spinner. The fines plate layout cannot reach its source, code and category spinners. The add-car form cannot get its root, plate source and plate number fields under its own names. A fines row built on the account item layout cannot reach its label, number, amount, radio, row and details link. Those screens need these views under the names they already use so they compile and work.

Today the binding stores each variant's views in generic fields such as extraView, detailView, inputView and footnoteView, and the constructors set a variant number. The variant 15 constructor, for the map request form, sets variant to 15 and copies its views into those generic fields. Callers written against the layouts' own names, such as a land-usage spinner, the fines spinners, the plate fields or the account row parts, have nothing to bind to.

I'll handle each case according to what the binding already holds. For variant 15, I'll add a public AppCompatSpinner field, SpinnerlandUsage, and assign it from extraView in that constructor. The spinner is then reachable both ways. That only compiles if extraView in that constructor is spinner-typed, so I'll check it. The add-car form's views already sit in fields, so its getters just return rootView or cast detailView, inputView and footnoteView to DropDownCustomView, TextInputEditText and TextInputLayout. The fines spinners (variant 5) and the account-row parts (variant 21) have no dedicated fields, so I'll look them up with findViewById under rootView rather than widen every constructor.

There are edge cases. SpinnerlandUsage stays null for any variant other than 15. The findViewById getters return null when the current layout lacks the id. The casts throw if they are called on the wrong variant. I also need to confirm that the class has no existing getRoot with a different signature, and that the imports and R ids exist. Tests should check three things: a variant 15 binding exposes the same spinner through both names, the add-car getters return the expected fields, and the variant 5 and 21 getters find the right child views.